The old-mall tests are too brittle and check too little. Opening the tea-snack shop depends on a hard-coded layout id instead of tapping the visible "茶食专柜" tile. Browsing a sub-category such as "零食" and seeing its goods is never checked. The tests should follow what a user actually sees and taps, and they should cover the sub-category product list.

At present OldMallTest opens the shop from MallHomeActivity with click(R.id.ll_2). That ties the test to one slot in the layout rather than to the shop the user sees. The test already asserts that "茶食专柜" is on screen, so I switch to tap("茶食专柜"). The visible tile then drives the navigation, and the test still expects CategoryHomeActivity. If the tile order changes, the test should still pass. If the shop disappears, the test should fail.

The product test taps "坚果礼盒", reaches ProductDetailActivity and checks the description. It never checks the sub-category path. After that check I go back() to the category page and tap "零食". That should open a ProductListActivity, so I import that class. The list should include "坚果礼盒", and I pass texts().toString() as the failure message so a miss shows what was on screen. Whether back() lands on the page that shows "零食" still needs a look when I run it. Other tests in the suite are being tightened in the same way at the same time.